The gas station detail screen in the car app no longer builds against the current code. The station's display texts (fuel types, opening status, short opening status, supplier name) are now produced differently, and the logger it imports has moved. Other car screens are being brought in line with the same shared formatting and logging, so this screen has to follow. The detail pane must show the same content as before: the green opening-status highlight, the "油品" supplier row and the analytics calls with the enabled fuel types text. Until it is fixed, the car module does not compile.

Right now GasStationDetailScreen reads enabledFuelTypesText, openingStatusText, openingStatusShortText and supplierName off the GasStation as if they were properties, and it imports Logger2 from yc. The formatting for these texts now seems to live in helpers that are called as functions. PoiListScreen already imports supplierName from app.poi.format and calls station.supplierName() and openingStatusShortText(). The logger is imported as logging.Logger aliased to Logger2 in the other screens. So the property reads here no longer resolve, and neither does the old logger import. I still need to check that the import for the format helpers this file uses is in place.

The smallest fix is to call these helpers where the properties used to be read: in the three analytics calls that pass the fuel types text, in the SpannableString built for opening status, and in the supplier row title. I keep the alias name Logger2 on the import so that every existing log call stays as it is. I could bring the properties back on GasStation as wrappers, but the sibling screens (ParkingLotDetailScreen, PoiListScreen) are moving to the extension-call style, and a second way to reach the same text would only let the two drift apart.

One thing needs care. The span runs from 0 to openingStatusShortText().length over the full openingStatusText(), so setSpan throws if the short text is ever longer than the full one. Now that both values are computed on each call, they have to stay consistent. A test should check, for open, closed and all-day stations, that the short text is a prefix of, or at least no longer than, the full status text. It should also check that the supplier row reads "<supplier>油品" and that the analytics calls receive the same fuel types string as before.